The incident screen misbehaves in several small ways. If the incident form page fails to download while the device is online, the form stays blank even when a copy was saved on an earlier visit; it should show that saved copy, as it already does offline. Denying the camera or microphone permission still opens the capture dialog as if it had been granted. The video player always shows a pause icon, even when playback is stopped. Its playback polling also waits twice as long per cycle as intended. The form has to stay usable and the controls have to reflect what is actually happening.

Today `LaunchedEffect` in `IncidentScreen` checks connectivity. Offline, it reads the cached page. Online, it downloads, saves the result locally when there is one, and assigns `htmlContent.value = downloadedHtml`. A failed download therefore leaves `htmlContent` null and never touches the cache. I want the online path to fall back to `loadLocalHtml(context)` when `downloadedHtml` is null. Setting the state alone may not be enough, because the WebView is probably already created by then and won't reload on its own. So I also push the cached text into `incidentViewModel.webViewState.value` with `loadDataWithBaseURL` as the fallback is taken. If nothing was ever cached, the result stays null, the same as offline with no cache. The comment above the effect has to describe the new online behaviour.

Both permission launchers, camera and audio, ignore their result and set `showDialog.value = true` unconditionally. The callback receives the granted flag, so I only open the dialog when it is true. A denial then simply does nothing.

In `VideoContent` the control icon is hard-coded to `Icons.Default.Pause`. I switch it on `isPlaying.value` so it shows `PlayArrow` when playback is stopped. The polling loop calls `delay(1000)` twice in a row, which looks like an accidental duplicate, so one call goes.

This goes along with related fixes elsewhere: the MediaPlayer is released even if stop fails, the progress dialog hides on a failed upload, getData answers given as JSON strings are decoded, and local media is deleted only on a confirmed sync. A test should pin the online-failure path. It should point the form host at an unreachable address after an earlier visit has cached the page, then check that the WebView's last `loadDataWithBaseURL` data equals the cache file's contents.